The model classes such as Cart annotate their JSON fields through an unclear import, com.google.gson.a.c, and the form @c(a = "...") rather than Gson's public SerializedName annotation. This makes them hard to read and likely fragile against library updates. The wanted outcome is that they use the documented annotation, with every JSON key kept the same.

Cart currently imports com.google.gson.a.c and marks each field with @c(a = "Message"), @c(a = "CartModel"), @c(a = "ShippingOptions") and so on. The intent is clearly to map JSON keys to fields, but that type name is opaque and probably not a stable part of Gson's API. Gson's public annotation for this is com.google.gson.annotations.SerializedName, which takes the key as its value. So I swap the import and rewrite each annotation as @SerializedName with the exact same string.

The key strings must not drift. Several sibling models map keys that differ from the field name: NewProduct has "NewProducts", ProductDescription has "ProductDescription" on productSpecification, and ApplyRemoveGiftCard has "AppliedGiftCard" on giftCardList. I do the same swap in those and in the other model classes in this package, since they all share the import. A test should deserialize sample responses into Cart and its siblings and check that fields like cartModels, shippingOptions and displayCartWeight get filled. It should also check that serializing writes the same keys as before.